The class named MapBaseY has a misleading name. Its instances are disk-cache read and write requests queued on FlushState.queue and IdentityKit.requestQueue. Its statics hold the map's tile heights, plane and zone origin x, the pending buffer and the game-server stream. The name suggests a single coordinate. It should be renamed after what its nodes are, and every reference, test and comment should follow, so readers are not misled.

Today MapBaseY extends BaseNode. Each instance carries a status, a data array and a handler of type ObjectList, and the doc comment says the nodes are requests queued on FlushState.queue and IdentityKit.requestQueue. The same class also holds statics such as heights (105 by 105 corners per plane), stream, pendingBuffer and originX. The name fits none of this, and the comments in FlushState and IdentityKit call them "MapBaseY nodes". That is confusing. I'll rename it DiskRequest after what the instances are. Splitting the statics out into their own holder would be a larger step, and a pure rename keeps behaviour unchanged. The handler field's type is being renamed alongside, from ObjectList to RemoteArchive, which probably also touches ModelTables.

Every use has to move: Heights, RegionLoader, SceneState, the MapOrigin and queue comments, and the tests. MapRegionTest's height assertions at [0][3][4], [1][3][4] and [0][54][50] now read DiskRequest.heights, with the same expected values. Because nothing in behaviour changes, the existing tests are the check. They should compile and pass with the same values, which shows that only names moved.